Clothing vendor villagers don't stand still when a player opens their trade screen. Other mod service villagers do: the academy teacher, food vendor, ninja weaponsmith, mission dispatcher and youth sensei all hold in place while the player is nearby. The clothing vendor should hold still the same way and wander again once the player walks away. The test coverage for this behaviour should exercise the clothing vendor.

The interaction lock in ModVillagerInteractionLockSystem decides which villagers it applies to through isModServiceVillager. That method chains the is-checks for academy teacher, food vendor, ninja weaponsmith, mission dispatcher and youth sensei, and clothing vendors aren't among them. So a right-clicked clothing vendor keeps its movement and can drift away mid-interaction. The fix is to add ClothingVendorBootstrap.isClothingVendor to that chain. It fits alongside the existing checks and keeps one place deciding eligibility, so I don't want a separate lock path for clothing vendors.

In VendorJobTest, aVendorStandsStillForThePlayerUntilThePlayerWalksAway currently spawns a NINJA_WEAPONSMITH, which is already covered by the lock. I'll switch it to spawn ClothingVendorBootstrap.CLOTHING_VENDOR and rename the local to vendor. That way the test pins the new case. After a right-click, injected x/z velocity must be zeroed on the next tick. After the player teleports to 12.5, 64, 0.5, which the test message says is beyond the 9-block release distance, x velocity must survive a tick. The weaponsmith case probably deserves its own test elsewhere if nothing else covers it.